When the app is recreated after a configuration change or process death, the picture-reading page comes back blank. The fragment forgets which image it was showing. Each reading page should come back showing its picture after recreation, with no extra work from the caller.

Right now StartReadItemFragment keeps its UnZipEntity only in the field mUnZipEntity, which setUnZipEntity fills in. The view setup decodes image_file.path from that field into pictureImg. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Nobody calls setUnZipEntity again, so mUnZipEntity is null and the image stays empty. The ViewPager or adapter probably holds on to the restored fragment, so it never gets a fresh entity.

I could make UnZipEntity Parcelable and put the whole object into arguments. The view only needs the image path, though, and I don't want to touch the entity class. So setUnZipEntity will also store the path under a private key in the arguments Bundle, creating that Bundle if it is missing and keeping any arguments already set. The view setup falls back to that path when mUnZipEntity or its image_file is null. A null image_file just stores a null string, so the fallback does nothing. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that pictureImg still shows the bitmap.